The practice screen's code uses unclear and misspelled local names. The field holding the expanded-group index from the launching intent is spelled "exapndeGroup", and the dashboard list from the question-answer response sits in a variable called just "data". These names make the code harder to read and search. I want clearer, correctly spelled names, with no change in behaviour.

In PracticeActivity, onCreate reads the "EXPANDED_GROUP" intent extra, defaulting to 0, into an int field declared as exapndeGroup beside getDashboardDataFromDB. In the network callback, when qaResponse.getStatus() is 1, the result of getMcqDashboard() goes into a local named data and is passed with mcqData to dbHelper.insertQuestions. The misspelling hurts searches for "expanded", and "data" is easy to confuse with getData() and mcqData right next to it. I rename the field to expandedGroup and the local to dashboard. The extra's key stays "EXPANDED_GROUP", since callers depend on that string, and the argument order to insertQuestions stays as it is.

This is the same cleanup I'm doing elsewhere, such as the lock-copy loop variables and the DBHelper cursor and query names. Every read of exapndeGroup in this class needs updating, probably in getDashboardDataFromDB or in the code that expands the adapter group, so I'll search the whole file. The field has package-private access, so I'll check that nothing outside the class refers to it. There is no behaviour to test. A clean compile, plus a quick check that the screen still opens the group passed in the intent, should cover it.